When a file is uploaded in chips, each chip upload opens the local file for reading and never closes it. Large backups or repeated failures can pile up open handles until the app runs out of them. Each chip's file handle should be released once that chip's request ends, whether it succeeds or fails.

In HttpOpt's chip upload, a RandomAccessFile on the encoded file name is opened in read mode before the byte range is worked out. As far as I can tell, nothing closes it. If openConnection throws, the handle is lost at once. On the normal path, the finally block closes outStrm and disconnects httpURLConn but leaves raf open. Every chip of every file therefore leaks a descriptor.

I'll open raf just after the connection is made, right before the try, and close it in the finally next to disconnect. A malformed URL then throws before the file is opened, so there's nothing to close. Keeping raf in the same finally covers the normal return and every exception inside the try. One edge case: close runs before disconnect, so I should check that a failing close can't skip the disconnect.

A test should upload a file of several chips, once with a normal server and once with a path answered by an error handler. It should then check that the count of open descriptors, probably read from the process's fd list, returns to its starting value.